The segment and packet parsers catch buffer errors and rethrow them using bare numeric codes, -3 and -48, that appear again and again across many files. Nothing explains those codes. This makes the mapping hard to read and easy to get wrong when one site changes. The error codes should be referred to by name, and the exceptions thrown should stay exactly as they are now.

In this class, both makeRaw and initialise catch BiNuException. If the code is -3, they rethrow a new BiNuException with -48 and the method name, for example "NavigationMap.makeRaw". Any other code is passed on unchanged. The same pattern sits in the other packet and segment classes: PUPRectPacket, PUPImpressionPacket, MenuSegment, ExternalAppSegment and others. Every one of them hardcodes the same two literals. Comments such as "buffer too small (-3) is reported as an inconsistent segment (-48)" are currently the only places that give those numbers any meaning.

I'll import net.belralia.shared.ErrorCodes and swap the literals for ERROR_BUFFER_UNDERFLOW and ERROR_PUP_UNMARSHAL_FAILED. I'm choosing that over a shared helper that wraps the conversion, because it keeps each catch block readable where it stands and doesn't change the control flow. The constants have to hold exactly -3 and -48, or callers that check the code will behave differently. I should still confirm that in ErrorCodes. A test should check that an underflow in each of these methods still produces the -48 code with the same message string, and that any other code propagates untouched. I'll leave the existing comments alone.